A screen that extends the open PublishWorksActivity has to refresh the sale summary row and launch the work-picture picker. It cannot, because both behaviours are private to the base activity. Subclasses should be able to reuse them directly instead of copying the logic.

PublishWorksActivity is declared open, so other screens can inherit from it. Two of its helpers are still private, though. setSaleInfoOri fills the sale row's edt_edit_content text from publishWorksResultEntity.sale_num and price when sale_num is non-zero. jumpWorkPicSelect opens picture selection with a maxSelectCount and an optional changePosition that defaults to -1. A subclass that needs either behaviour would have to duplicate it, and the copy would drift from the original.

The smallest fix is to drop the private modifier so the functions take Kotlin's default public visibility. I am not making them open overrides. The new need is only to call them, and keeping them final preserves their behaviour, including the changePosition default. Protected would be tighter, but other code, probably the subclass or a helper, may call them from outside the class hierarchy, so public is the simpler choice. The subclass itself still has to be written or updated to call them. A test should check that a subclass's call to setSaleInfoOri renders the same "份 * 元" text, and that a call to jumpWorkPicSelect without changePosition behaves as the base call does.